On the login screen, once the farmer's name, mobile number and location are filled in, the app posts them to the farmer_data endpoint. But the request method and its success and error listener factories are all named for "pay by cash", which has nothing to do with this call. Anyone reading or debugging the login flow is misled about what the request does. The names should describe the farmer-data submission, with no change in behaviour.

When the name, mobile number and location fields are non-empty, the login activity calls makeJsonObjReq_pay_by_cash. That method shows a "Please wait..." progress dialog and builds a CustomRequest. The request is a POST to the farmer_data.php web service, wired to createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. Nothing in this path touches cash payment. The suffix is probably left over from another screen, and it hides what the request is for. The same kind of mismatch turns up elsewhere: "Customer" and "Godown" listeners fetch profiles, reports, banks and languages. So this fits a wider naming cleanup.

I'll rename all three private methods with a _farmer_data suffix, matching the endpoint they hit, and keep the existing underscore style. Renaming only the entry method would leave the listeners misnamed. Merging them into a generic helper would be a larger refactor than a clarity fix needs. The method bodies stay as they are: parameters, URL, dialog and response handling. The call site in the validation branch has to be updated too.

The methods are private, so the only references are in this class. I still need to search it for any other call to the old names, for example a retry path, so that nothing stops compiling. No test should have to change. A manual check that filling all three fields still triggers the farmer_data request, and that the empty-field toasts still show, covers it. Successful compilation is the main thing to confirm.